When a government-affairs page request fails, for example while offline, nothing happens. The pull-to-refresh spinner keeps spinning, the loading dialog stays open, and the user is not told anything. Pulling up again skips the page that failed. The failure should end the pull, close the dialog, tell the user there was no answer, and let the next pull ask for that same page again.

Today the request callback's onError only logs "asd". The list's pull animation therefore never ends. A pull-up has already raised `page`, so the next attempt asks for the page after the one that failed. The empty-page path already handles this situation: it calls `lvGovernment.onRefreshComplete()` and steps `page` back only while it is above 1, so a failed page 1 stays at 1. I'll do the same in onError. Then, rather than add new dialog and toast code here, I'll go through the existing handler message 2001. It probably dismisses the loading dialog and shows `apiException`'s text, so I set `apiException` to an `ApiException` that carries the shared NO_ANSWER message from BaseActivity. I still need to check that 2001 really reads it that way.

The test opens the activity and points ServiceIp at a closed local port to simulate being offline. It then pulls up and expects the NO_ANSWER toast, a dialog that is no longer showing, and no "正在加载..." footer. After the stub server restarts, another pull should load 12 rows, which shows the page was asked for again.